The home screen logic is hard to read because of vague or misleading local names. The left-button config is held in a variable called `payment`. The expiry string is called `string`. Two crisp config values are read but never used. A couple of null-handling expressions are redundant. The same naming problem shows up in the login, support-chat and purchase screens. I want these tidied so the code says what it means, with no change in behaviour.

In HomeLogic, the config response handler reads `crisp_enable` and `crisp_logo_url` into locals that nothing uses. It stores `android_shop_show` under the name `node_class_name_by_json`, which suggests it belongs with the node class parsing. It also passes the `left_button` object to `host.showButtons` through a variable called `payment`. Further down, `class_expire` lands in `string`, and the split uses a trailing `?: null` that does nothing. The toast on a non-success response calls `?.toString()` on a value that is already a String. I rename these to `leftButton`, `classExpire` and `android_shop_show`, and I drop the two unused reads. I also drop the no-op elvis and the redundant `toString`. This is a rename rather than an attempt to wire up the crisp values or the shop flag, because that would be a behaviour change. Here I only want clarity.

One edge case needs care. Removing the `getString` calls for the crisp keys changes nothing, since `getString` only returns a value and throws nothing for a missing key. `classExpire?.trim()?.split(...)` still yields null when the field is absent, so `split` behaves as before. The same cleanup applies elsewhere: `object1` becomes `data` in LogInLogic, `string1` and `string` become `email` and `userName` in KefuActivity, and `pams` and `userCoupon` become `params` and `useCoupon` in BuySubLogic. Tests should pin down that the same request parameters are sent, the same buttons appear and the same expiry text is shown.